The CAD status formatter for the overlay still works in terms of DetectionStatus. The rest of the CAD flow now reports whether a study was sent for detection using SendStatus. Because of this mismatch, callers holding a SendStatus cannot get the "CAD: …" text without converting it first.

The formatter should accept the send status directly and keep its current output. That means "Not attempted" and "Failed" labels, mass/calcification counts on success, and the extra lines for a partial success. The overlay should stay consistent with how the rest of the code describes CAD outcomes.

CadStatusFormatter keeps a STATUS_LABELS map, built with CollectionUtilities.finalMap, that maps the not-attempted and failed statuses to "Not attempted" and "Failed". The public formatCadStatus returns only the prefixed label in those two cases. Otherwise it formats the counts, and for PARTIALLY_SUCCEEDED it also checks for a non-null failedDetectionSequences set. All of this is keyed on DetectionStatus: the map keys, every comparison, the parameter of formatCadStatus, and the private formatStatusLabel. Callers now hold a SendStatus, so the type has to change.

I'm replacing DetectionStatus with SendStatus throughout rather than overloading or adding a conversion layer. The formatter only needs the four values NOT_ATTEMPTED, FAILED, SUCCEEDED and PARTIALLY_SUCCEEDED. Keeping two parallel enums in sync here would be dead weight, and a mapping method would just hide the mismatch. I'm assuming SendStatus exposes exactly those constants; if it has extra values, the existing else-branches already handle them the way unexpected statuses are handled today. The label text, the prefix and the null check on the failed-sequence set stay as they are, so output for every case should be unchanged.

Every caller of formatCadStatus has to pass a SendStatus, so I'll need to look through the project for call sites and any remaining DetectionStatus imports. Tests should cover each branch:
- NOT_ATTEMPTED and FAILED give "CAD: Not attempted" and "CAD: Failed".
- SUCCEEDED gives the counts line.
- PARTIALLY_SUCCEEDED with a set gives the counts plus the failed-sequence line.
- PARTIALLY_SUCCEEDED with a null set falls through to the error output the method comment describes.